The dashboard card click handlers post the "first_click" registration event through a separate in-house bus wrapper, not the standard greenrobot EventBus that the rest of the app uses. Subscribers on the standard bus may never receive it. First-click tracking in the registration flow should reach them reliably.

Today DashboardCardClickListener checks V2_2.u("is_registration_flow", false). When that returns true, it posts a StringPair of "first_click" and the Firebase event name to AppEventBus.getDefault(). Any subscriber registered on org.greenrobot.eventbus.EventBus would only see it if AppEventBus routes to the same default instance, which still needs a look. The simplest consistent fix is to import org.greenrobot.eventbus.EventBus and post to EventBus.getDefault(), keeping the payload and the guard exactly as they are. CardViewHolderClickListener posts the same first_click pair, so it needs the same switch. Otherwise the two card paths would deliver to different buses.

The posting condition stays untouched, and so does the param-key handling that follows it. After the switch, the events.AppEventBus import should have no remaining users in this file, so it can go. A test should confirm two things. With is_registration_flow true, a subscriber registered on EventBus.getDefault() receives a StringPair with key "first_click" and the event's name. With the flag false, nothing is posted.